PlaceShape stores a place's HTML page in a field called latitude and its address in one called longitude. The names are wrong and mislead anyone reading the DAO, the updater, the map activity or the web views. The fields should be named for what they hold, page and address, with stored data and behavior left exactly as they are.

Right now PlaceInfoMapDao reads cursor column 4 into setLatitude and column 5 into setLongitude. When saving, it writes getLatitude into the PAGE column and getLongitude into ADDRESS. In the wrapper path, latitude is only set when isWrapper is true. Elsewhere the updater fills latitude from the JSON "page" key and longitude from "addr". The web views take HTML and CSS from getLatitude, and the map uses getLongitude as the marker snippet. Nothing in this code treats these values as coordinates. The real point list lives in pointList and the LATLONG column.

I'm renaming the PlaceShape fields and accessors to page and address rather than adding new accessors beside the old ones. Keeping the latitude and longitude names around would let the confusion survive. Every caller then has to move: this DAO, PlaceInfomapUpdater, InfoMapActivity, InfoPagerAdapter and WebClientFromDB, along with the comments that explain the old mapping. Anything else that still calls the old names needs a look, though the compiler will flag it. The column indexes, the isWrapper condition and the PAGE and ADDRESS column names all stay the same. A test should check a round trip: saving a place and loading it by id returns the same page and address.